The address add/edit screen talks to its picker, dialog and HTTP libraries through short, unclear names: `a`, `b`, `d`, `e`, `i.b`, `k(...)`, `c()`. These do not match the libraries' documented public API. The screen is hard to read and review, and it probably does not build cleanly against the published library artifacts. I want the screen expressed in the libraries' normal public API, with exactly the same behavior: the region picker, the exit and delete confirmation dialogs, and the add/modify/delete requests. The other screens that use the same libraries need the same treatment.

Right now the screen imports `com.bigkoo.pickerview.b.a`, `d.e` and `f.b`, and `per.goweii.anylayer.d` and `i`. Its HTTP callbacks override `a(com.lzy.okgo.model.b<...>)` and read the body through `response.e()`. The activity itself implements `i.b` so it can fill the delete-confirmation layer. None of it is wrong in logic. The problem is that the code can't be followed, and it probably doesn't line up with the names the published libraries expose. So I'm mapping each call to the library's named public API and leaving the logic alone.

For the options picker, `new a(context, new e(){ a(...) })` becomes `new OptionsPickerBuilder(context, new OnOptionsSelectListener(){ onOptionsSelect(...) })`. I keep the builder settings and their values exactly:
- the title "选择地区" and the black title color
- `#2ca4bf` for submit and cancel
- `#E4E4E4` for the title background and white for the background
- 2.0f line spacing and text size 18
- center label off and dialog mode on

`build()` ends the chain. The field type becomes `OptionsPickerView`. Loading the data becomes `setPicker(provinceNames, cityNames, areaNames)`, and opening the picker becomes `show()`. The dialog tweak stays guarded: `getDialog()` is non-null only in dialog mode. Only then do I stretch `getDialogContainerLayout()` to full width at the bottom and apply `picker_view_slide_anim`.

For the layers, the chain becomes:
- `AnyLayer.with(...)`
- `contentView(R.layout.layout_confirm_or_cancel)`
- `backgroundColorRes(R.color.colorDialogBg)`
- `onClickToDismiss(R.id.tv_cancel)`
- `bindData(...)`
- `show()`

The binder interface is `LayerManager.IDataBinder` with `bind(AnyLayer)`, views come from `getView`, and dismissing is `dismiss()`. I keep the two binder styles the code already uses: an anonymous binder for the exit-edit prompt and the activity itself for the delete prompt. Folding the delete binder into an anonymous class would be tidier, but it would change the class's shape for no behavioral gain.

The three requests (`addAddress`, `modifyAddress`, `deleteAddress`) and the region `linkage` load switch to `onSuccess(com.lzy.okgo.model.Response<...>)` and `response.body()`. The status handling stays as it is:
- 1 sets `RESULT_OK` and closes.
- 102 calls `showTokenOverdueDialog()`.
- Anything else toasts `info`.

Edge cases to preserve:
- The `locationLoaded` guard means tapping the region row before the tree arrives still does nothing, because `setPicker` is only called inside the success callback.
- The selection listener indexes `provinceNames`, `cityNames`, `areaNames` and `locations` with the same indices, which only works because they are built in parallel. The rename doesn't touch that.
- The exit prompt only appears when the title isn't "添加地址".
- In the delete prompt, the confirm handler still dismisses the layer before anything else runs.

This can't be done for one file alone. Other screens probably hold `d` fields for dialogs, and pickers typed as `com.bigkoo.pickerview.f.b` or `f.c`. They also call `.c()` and `.d()` to show those dialogs and pickers, and some use similarly short Glide calls. All of these need the same mapping, or the project won't compile consistently. `BaseActivity`, `DialogCallback` and `HttpHelper` also need a look to confirm that `DialogCallback` overrides `onSuccess` with the `Response` type rather than a short-named method.

For verification:
- The project has to compile against the public library versions.
- Opening the region row before the data loads must do nothing.
- After loading, the picker must show as a full-width bottom dialog.
- Selecting an entry must fill `tvAddress` and set the province, city and county ids.
- The delete prompt must show "确定要删除该地址吗？" and "不删除".
- Each request must route status 1, 102 and other codes as before.